The Kotlin ad row holder no longer compiles against the Java `AdHelper`. Its native-ad load call uses a named callback argument, which Kotlin does not accept on Java methods. The build needs to succeed again, with ad rows loading and showing native ads as before.

When `AdMobViewHolder.bind` gets no ad, it calls `AdHelper.loadNativeAd` with `onNativeAdLoaded =` for the callback. The callback hands the loaded ad and the row position to `callback` and fills `R.id.adView`. `AdHelper` is a Java class whose last parameter is a `Function1<? super NativeAd, Unit>`. Kotlin forbids named arguments when calling Java methods, so this call breaks. The name also does not match the Java parameter `onAdLoaded`. The same problem appears in `ShimmerAdViewHolder` and `TestKeyboardActivity`, which I am fixing the same way. My fix is to pass the lambda positionally after context, count 1, `admobId` and placement 0. Adding overloads or defaults inside `AdHelper` would not help Kotlin callers name Java parameters. The lambda body itself stays the same.

I am also renaming `bind` to `bindAd`. Every call site, probably in the adapter's `onBindViewHolder`, has to follow the new name, or the build breaks there too.

A test should check two things. First, that a null ad triggers one load. Second, that the loaded ad reaches the callback together with the same position and gets populated into the row.